The projection reference system transform still uses the old ellipsoid and projection class names, while the model's getEllipsoid and the rest of the geodesy package now use the renamed types. This file should compile against those types again, with the same inverse-projection results as before.

The inverse path in ProjectionRefSys gets the ellipsoid from getCoordSys().getEllipsoid(). It scales the offsets from the origin, then builds a ConformalProjection from the rotation, the ellipsoid's factor and the scale, and calls forward on it to get latitude and longitude. Sibling transforms such as Krovak and EOV are moving to EccentricityTerms for what getEllipsoid returns. GeodeticGridHelper now builds a ProjectionInverse with the same four-argument shape. So this file's declarations go stale too. I type the local as EccentricityTerms and build a ProjectionInverse in place of ConformalProjection.

The arguments stay the same: rotation twice, ellipsoid.factor, then scale. The forward call and the central-meridian step also stay as they are. That keeps the behaviour identical, as long as EccentricityTerms still exposes factor and ProjectionInverse keeps forward returning LatLon. Only the second still needs a check, since KrovakTransform already reads factor from an EccentricityTerms. A test should run a known easting and northing through the inverse and check the latitude and longitude against the values it gives now.